The GraphQL model deserializers cast `model` to `BaseModel` before calling `initFromBuffer`, even though `model` is already declared as `BaseModel`. This redundant cast clutters generated-style code and may draw compiler or lint warnings. It should go, with behaviour kept identical.

In `deserialize`, the flat buffer comes from the matching parser's `parse`. A fresh model is assigned to a local declared as `BaseModel`, and then `((BaseModel) model).initFromBuffer(...)` is called with the root position from `FlatBuffer.getRootPosition(buffer.getData())` and the `jsonParser`. Because the static type is already `BaseModel`, the cast does nothing. Removing it calls the same method on the same object with the same arguments. Afterwards the code still assigns `obj = model` and hands back `postprocess()` output for models that implement `Postprocessable`.

The same pattern appears in sibling deserializers, such as the top-level `ShouldRenderOrganicHScrollGraphQLModel` one. I'll apply the same edit there so they stay uniform, and I should probably search the rest of the project for this cast. There is nothing to change in logic, so a test only needs to confirm that deserializing a sample JSON payload still yields an initialized model, or the postprocessed result where that applies.